The activity's code is hard to read. Its back-press handler keeps the current nav fragment's listener in a one-letter variable. The onResume code names the notification manager with an abbreviation. Both catch blocks, around starting the push notifications service and around cancelling notifications, hold a bare string expression that does nothing. Readers can take those strings for logging. The code should use clear names and say honestly what each failure path does, and behaviour must stay the same.

Today onBackPressed casts the first child fragment of the nav host to BackPressListener and keeps it as `f`. It calls super.onBackPressed only when that listener returns false. onResume casts the notification service to `nMgr` and calls cancelAll with a non-null assertion. The two catch blocks just build strings like "unable to start notifications service $e" and then drop them. Nothing is logged. I rename `f` to backPressListener and `nMgr` to notificationManager. I replace each dead string with a comment stating what really happens: the app carries on without the notifications service, and notifications that cannot be cancelled stay on screen.

I could swap the strings for real log calls instead. That would change behaviour, and this is only a readability pass, so I keep the failure paths silent and say so in comments. The same clean-up runs in nearby fragments and in the reaction-post helper, so the names match across the codebase.

Nothing changes at runtime. The `!!` on the notification manager stays, and its failure still lands in the catch. The only-first-fragment back handling stays too. Existing behaviour tests should pass unchanged: back goes to super only when the listener returns false.